The payment method adapter's view holder has a field named BgIcon. That breaks the lowerCamelCase naming that every other field in the holder uses (logo, itemCardContainer, overlayContainer, and so on). Related classes have the same kind of problem, with local names that are misleading or unclear. I want the icon background field to follow normal Java field naming so the adapter reads consistently and the odd capital stops looking like a class or type reference. This is a readability cleanup only. Appearance and behaviour of the payment method list must not change.

The ViewHolder in DWalletPaymentMethodAdapter declares its FrameLayouts as itemCardContainer, BgIcon, overlayContainer and inactiveContainer. BgIcon is the only field that starts with a capital letter. In onBindViewHolder it looks like a static reference or a nested type, and holder.BgIcon sits oddly next to holder.itemCardContainer. The field is bound to R.id.payment_method_bg_icon. It gets the primary-colour rounded background, is made transparent when a logo URL exists, and gets 20 px padding in the default-icon branch.

The fix is to rename the field to bgIcon. I keep the name rather than picking something more descriptive like iconBackgroundContainer because it still matches the layout id payment_method_bg_icon, and only the casing is wrong. I leave the view id and the layout XML alone. Renaming those would spread the change into resources for no readability gain. The same pass renames misleading locals in the neighbouring classes. In the transaction adapter, paidTo also holds the sender on top-ups. In the account screen, status and navigation actually hold colours. The account screen also has the isSwapRefresh parameter, which should be isSwipeRefresh. The bottom-sheet classes have shareDrawable and blackColorWith65PercentAlpha, which are probably inaccurate descriptions of what they hold.

The field is private to the inner PaymentMethodViewHolder class. Its uses are the declaration, the findViewById assignment, the setRoundedBackground call, the transparent background in the logo branch and the setPadding call in the default branch. All of these need the new name in the same edit, or the class won't compile. Because the field is private, nothing outside the adapter can reference it, though a project-wide search is still worth doing before finishing. None of the values, colours, the 20f radius or the padding change.

There is no behaviour to pin down beyond compilation. The useful check is that the project builds and the payment method list renders exactly as before. That means a primary-coloured rounded icon background with padding when there is no logo, and a transparent background when there is a logo. If an existing UI or snapshot test covers this adapter, it should pass unchanged.